When redeeming a voucher code fails and the warning popup (server error or no network) offers Retry, pressing Retry does not redeem the code the user entered. Retry should resend exactly that code, so a user who hit a connection blip can finish redeeming without typing it again.

In RewardFragment's callAPI, the "EXCHANGE_VOUCHER" branch can show two warnings through buildPopupWarning: PopupWarning.SERVER and PopupWarning.NETWORK. In both, onClickButton1 dismisses the popup and calls callAPI("EXCHANGE_VOUCHER", params). The incoming argument, though, is `param`, the voucher code. `params` is a different value, probably the request built from the code or some other field, so the retry sends the wrong thing instead of the code. The fix is to pass `param` in both retry callbacks. That way the retry re-enters callAPI with the same input and takes the same path as the first try. I am not rebuilding anything inside the listener.

Both warnings need the change, because either one can be the one the user retries from. For the test, I sign in, turn off Wi-Fi and mobile through the Robolectric connectivity shadow, and call callAPI("EXCHANGE_VOUCHER", "GARDEN30"). I wait for MainActivity's popupWarning to show, then restore the network and click cvButton1. The test then checks that the user's coupons reach two, which proves the retry redeemed the same code.